The mapper that turns stored WorkInfo into a published sync state names its parameter `log`, which misleads anyone reading it into thinking it handles log entries. It should read as what it actually receives, a WorkInfo, so the state-mapping logic is easier to follow and maintain.

UiStateMapper.invoke takes an Object called `log`. It returns Unit when that object is null. Otherwise it casts it to WorkInfo and switches on the state's ordinal, publishing SyncState values through stateSink. Ordinals 0 and 4, and unknown ones, publish nothing. Nothing in the method relates to logs, so the name is simply wrong. I'll rename it to `workInfo`. That fits the cast. It also probably fits FirstItemMapper, which hands this mapper the first WorkInfo of a list and has its own `logItems` variable that needs the same rename to `workInfos`.

I am keeping the parameter typed as Object and the explicit cast as they are, because invoke implements Function1. Changing the signature would mean reworking how the lambda is wired, which is more than a naming fix calls for. Behaviour must stay identical. A null input still publishes nothing, and the ordinal-to-state mapping is unchanged. A test could confirm that null leaves stateSink untouched and that ordinal 1 sets StateError.